Our list adapters extend a `BaseItemAdapter`, but it is imported from several different short packages: `adapter`, `app.base` and `base`. This is inconsistent and fragile. Every adapter should extend the one shared base adapter in `lib_base`, so all modules build against the same class.

Right now `MonthDisplayListAdapter` imports `adapter.BaseItemAdapter` and passes `R.layout.item_month_display_list` to it. Some of its siblings in other modules import the same-named class from `app.base` or `base` instead. That means either several copies of a base adapter exist, or the packages are stale and only resolve by chance. Either way it is a maintenance hazard. The shared class `com.bratezo.lib_base.base.adapter.BaseAda` already sits in `lib_base`, which these modules depend on for their entities. The consistent fix is to point every adapter at that class. I won't add yet another alias or keep the short-package copies.

For this file, only the import and the supertype change. The type argument, the layout argument and the `convert(holder: BaseViewHolder, item)` override stay as they are. That assumes `BaseAda` takes a layout id in its constructor and exposes the same BaseQuickAdapter-style `convert`, which I should confirm. The same swap has to happen across the bench, home, operate and member adapters. Afterwards the old imports should be searched for and removed. A compile of all modules is the main check, and a quick render of the month display list confirms binding is unchanged.